The NEWS tab's activity feed stays blank. The stories the server returns for the signed-in user never show up as rows. Opening the tab should load that user's activity stories and list them, for example who followed you and who liked your photo.

In ActionLogger, update() copies response.items into a field called stories and then points both storyList and activities at that same list. hasData() and the empty flag are computed from stories. The screen probably reads activities, so having a third alias that everything else checks is confusing and easy to get out of sync. I'll make activities the only list that holds the copy. storyList will alias it, and hasData() and empty will be computed from it. That way the list the screen reads is the same one the checks look at. A null response still returns early, and maxId still comes from nextMaxId.

Storing the data is not enough, because nothing tells the screen to rebuild its rows when a refresh succeeds. After update() runs in onSuccess, I'll post a FeedUpdateEvent on EventBus. BannerEventHandler will then clear the adapter's items, rebuild them, and update the empty state. Calling notifyDataSetChanged alone would only redraw rows the adapter already has.

The feed also has to be reachable and fed with data. MainActivity needs to host ParentFragment for NEWS. The feed has to be marked user-visible so that it fetches. FeedResponse has to parse the "stories" array through HideableItem.parseFromJson.

A Robolectric test should open the NEWS tab against a stub backend, wait until the feed has items, and check that the rows contain "marta started following you." and "jonas liked your photo."